The history table carries a pile of duplicate wrapper methods, such as countItems, queryPage, findByMid, queryHistory, getHistories and getCount, that only forward to the core query methods. Because of them, the same lookup is spelled several ways across the app. I want the redundant aliases gone, with every caller, including the download sync code, using the single canonical query, count and lookup methods, so the table's interface stays small and consistent.

In this sync class, the export loop sizes its batches with db.countItems() and fetches each page with db.queryPage(n * BATCHSIZE). The record-upload path and the read-mode update both look up the existing entry with db.findByMid(mid). On the table, countItems just returns countCollected(), queryPage just returns queryCollectedPage(offset), and findByMid just returns queryByMid(mid). The behaviour stays identical, and this file only stops going through wrappers that are about to be deleted. I call countCollected, queryCollectedPage and queryByMid directly, so the batch arithmetic, where (count - 1) / 100 + 1 gives at least one batch even for zero rows, stays exactly as it is. The read-mode path still dereferences item without a null check. That is the same as today and not something I'm touching here.

I'm removing the wrappers rather than keeping them as deprecated forwards, because several of them (getHistory(int), queryHistory, findByMid) are synonyms that invite inconsistent use. Every other caller has to switch too: the manga detail screen, the download manager, the local scanner, the download grids and the favourite counters. The table's own merge routine calls insertItem, which should now be insertHistoryWithTimes. After that, the project needs to compile cleanly with none of the removed names left. A test should confirm that exporting with 0, 100 and 250 collected rows still produces 1, 1 and 3 batches.